The viewer jobs test class still carries leftover debugging. A before-each hook streams Robolectric logs to a file under target, a loop prints LUMA values to stderr, and a global logging switch is flipped on inside a wait helper. This clutters the output and leaks state between tests. The share-intent check also opens an input stream and never closes it. The delete-confirmation test clicks the dialog's positive button and then asserts at once that the clip is gone and the activity is finishing, without letting pending main-looper work run. I want the test class clean and the delete check deterministic.

Right now ViewerJobsTest has a @Before method that, before every test, points ShadowLog.stream at a PrintStream appending to target/viewer-log.txt. Any exception it hits is swallowed. The slideshow test prints six LUMA lines before the assertions that actually matter. The polling helper sets LogUtil.isLog to true just before its final "waited 240 s" assertion. Because that is a static flag, it stays on for every test that runs afterwards. All three were debugging aids, and none of them backs an assertion, so I drop them. The luma comparisons for i from 2 to 5 stay exactly as they are.

In the share test, openInputStream(stream).available() leaves the stream open. I wrap it in try-with-resources so the descriptor is released before the gallery step reuses the content resolver. The assertion stays the same: clip.length() equals in.available().

For the delete flow, the code casts getLatestDialog() to AlertDialog. ShadowAlertDialog.getLatestAlertDialog() already returns that type, so I use it and drop the cast. The bigger fix is what happens after the click. The positive button's handler probably posts the file deletion and finish() to the main looper, or depends on the dialog-dismiss callback. Asserting right after performClick is then order-sensitive. The class already has an idle() helper, which it appears to import from AppRun. I call it after the click so queued work drains before checking that the clip no longer exists and video.isFinishing() is true. I'd rather use the existing helper than hand-roll another shadowOf(Looper.getMainLooper()).idle(), which keeps this test consistent with the others.

After this, the tests still need to pin down the same behaviour: the slideshow is about 30 seconds, give or take one, with brightening frames. The share stream length matches the clip. The upload reaches AppServer. Confirming delete removes the file and finishes the activity. Nothing else outside this class needs to change. I should still check whether other tests quietly relied on LogUtil.isLog being left on.